The BackEventCompat constructor reads touch position, progress and swipe edge into single-letter locals (d, e, b, c). It works, but the names say nothing about what each value is, so the code is hard to read and easy to get wrong when reviewing or editing. The locals should carry meaningful names.

Today the constructor that takes a BackEvent fetches four values through BackEventReader.instance and stores them in locals named d, e, b and c. It then assigns them to this.touchX, this.touchY, this.progress and this.swipeEdge. Behaviour is correct. The problem is readability: someone checking that the float from touchY ends up in this.touchY has to trace letters whose order does not even follow the alphabet. A swap would be hard to spot.

I'm renaming the locals to match the fields they feed: touchX, touchY, progress and swipeEdge. Each local shadows its field, but every assignment uses this., so nothing changes meaning. I could also assign the fields directly from the reader calls and drop the locals. I keep the locals so the read order and the assignments stay as they are, which makes the change purely cosmetic. Behaviour stays the same. An existing or new test should still confirm that each getter returns the matching reader value, so that a swapped pair would be caught.